BlockEntry is not wired into the current packet model. It still builds on the older base packet and client listener, and it resolves its state through lookups that no longer fit how the world and entities expose IDs. It should dispatch and resolve IDs the way the other packets do.

Today BlockEntry extends BasePacket and takes a ClientPacketListener in accept, and visit(PacketListener) casts to that type. getState resolves stateId with World2.getState, and the constructor records state.getStateId(). The visitor interface these packets are meant to reach is ElementVisitor, so I move the class onto Packet2 and make accept and the cast in visit use ElementVisitor. ElementVisitor also has to declare visit(BlockEntry), or visitor.visit(this) will not resolve. The ID handling moves to Entity.getEntityId() when the packet is built and World2.getEntityByID when it is read back, so both ends use the same numbering.

Implementations of ElementVisitor now need a visit(BlockEntry) method, which probably touches other files. The cast in visit(PacketListener) still throws if some other listener is passed in, and I leave that as it is. A test should build a BlockEntry from an entity and check that getState returns that same entity through getEntityByID, that getMeta keeps the byte, and that visit reaches the ElementVisitor overload.